The settings screen can't be built or exercised right now. Its usage-tracking calls and its banner-ad call use method names that don't match what the tracking client and ad manager provide. The tour it opens from the "Tour" button is also not usable. I want settings to compile and behave as before: changing font size, picking simplified or traditional, picking audio or manual input, and opening the tour. Each of these should still record the same usage events with the same names and properties. This matters because settings is a core menu screen, and we want it covered by tests.

SettingsActivity reports every user action through UsageCounter.getInstance().getClient(). It fires "SettingsPage" on create and "TourClicked" when the tour button is pressed. It fires "SimplifiedClicked" and "TraditionalClicked" from the script dialog. It fires "InputTypeClicked" with a JSON "Type" of "Audio" or "Manual", and "Font" with a "Size" property. At the end of setup it asks AdManager.INSTANCE to load the banner into the AdView. All of those calls go through logEvent and loadBanner. The client and the ad manager it talks to probably expose track and loadBannerAd instead, so these call sites are what break the screen. I should confirm both signatures before editing, especially that track accepts a JSONObject as its second argument.

The fix is to rename the calls and leave everything else alone. The event names, the JSON keys and values, and the order of each handler's work all stay exactly as they are. Analytics dashboards key off those strings, and the comment in the script dialog already warns that labels must stay identical. I considered adding a logEvent shim on the client so this file wouldn't need editing. I'm not doing that: it would keep two names for one operation alive, and every other caller would still drift. Calling the real API directly is cleaner. The same goes for the banner call.

The tour is the other half of this. The settings button already starts TourActivity, so that screen needs to be a working activity. It will be a ViewPager over three drawable pages, with one radio dot per page kept in sync on page change. A Done button sets the viewed-tour preference and finishes. TourFragment currently passes its drawable id through the unclear methods m and l. I'm switching those to setArguments and getArguments so the id reliably reaches onCreateView; it reads DRAWABLE_ID with a default of -1.

Some edge cases I want to keep. The JSONException catches around the tracking calls stay as they are, so a failure to build properties never blocks saving the preference. The input dialog still writes the "InputType" string preference and updates the button label whether or not tracking succeeds. The dots array is indexed by page position, so it must stay the same length as the pages array.

A Robolectric test should pin this down. It should drive the font seek bar to 100 and check that the stored size is 32, that the label reads "Font Size: 32", and that the preview holds 4 children. It should choose item 1 in the script dialog and expect "traditional". It should choose item 1 in the input dialog and expect the "Manual" preference and "INPUT: MANUAL". It should also check that the tour button starts TourActivity. Separately, the test should page the tour to index 2, check that the third dot is checked, and confirm that Done marks the tour viewed and finishes the activity. A quick check that the About screen's title and text render fits in the same suite.